Fitting a region to the view width gives a wrong, visibly coarse zoom that seems to snap to whole-number factors instead of fitting the region exactly. Also, when the current scale is already past the largest zoom level, zoom-in is still offered. Both should behave sensibly.

In the region-zoom branch of case 6, the scale is the available width (getWidth() minus twice padding) divided by regionRight minus regionLeft. Those operands are probably all integers, so the division truncates before the result reaches the float scale field. A region slightly wider than the view gives 0, and anything else lands on a whole number. Casting the numerator to float makes the division floating point without changing the formula. Rounding the result afterwards would not help because the fraction is already lost, so the cast has to come before the division.

canZoomIn at the last index currently returns true whenever scale differs from zoomLevels[index] by more than 0.0001 in either direction. A fitted region scale can exceed the top level, and then zoom-in is wrongly enabled. I want a one-sided check so it is true only when the top level exceeds scale by more than the tolerance. Lower indices keep the existing rule. A test should cover a fractional fit scale and confirm canZoomIn is false when scale is above the maximum.